Several order-screen controllers open the property/method dialog by passing the bare literals 1 and 2 to setProductDetails, and cell groups are typed with 1, 2, 3. Nobody reading the call can tell which mode is meant. Callers should state the dialog mode by name, with no change in behaviour.

In this controller, the property handler calls PropertyMethodPaneNewController.setProductDetails with 1 and the method handler calls it with 2. Apart from that argument, both handlers set up the dialog the same way. The other order controllers do the same, and one even carries a comment explaining that 1 versus 2 is the only difference between the two handlers. PropertyMethodNewController likewise calls setType with 1, 2 and 3 for property, method and package cell groups. The numbers only make sense if you already know the receiving code, and a swapped literal would compile without complaint.

I'm replacing the literals with named constants, TYPE_PROPERTY, TYPE_METHOD and TYPE_PACKAGE, defined on the pane controller, rather than adding separate methods, so the existing signatures stay as they are. The values must stay exactly 1 and 2, and package must stay 3, because the receiving code probably still branches on those ints. Every caller needs the same edit. A test should confirm that the property path still passes 1 and the method path still passes 2.